The search screen no longer builds. Shared pieces it depends on have moved to property-style access and now work with lists that may contain null posts. That includes the base view contract's context accessor, the fragment's host activity accessor, and the search and video result adapters, whose constructor parameters were also renamed. Every other screen is being brought in line, and search has to follow. Once it compiles again, it should behave exactly as before: tapping a news result opens the news details and tapping a video result opens the video details, with the same extras.

SearchFragment still satisfies its view contract by overriding a `getMContext()` function, and it reaches its host through `getLifecycleActivity()`. Its result list is `ArrayList<PostsItem>`. It builds `SearchFeedAdapter` with `onItemClicked`, `onItemViewClicked` and `mContext = getLifecycleActivity() as Activity?`, and `VideoSearchAdapter` with `onItemClicked` and `mContext`. The sibling screens (NewsDetailsFragment, VideoFragment, NotificationFragment, MainActivity) now override a `mContext` property, and the three fragments keep `PostsItem?` lists. So the contract, and probably these adapters, have changed shape, and this file is one of the places that has not caught up.

I'll follow the same pattern as the siblings. `mContext` becomes a read-only property returning `context`, and every `getLifecycleActivity()` becomes the `lifecycleActivity` property. `itemList` becomes `ArrayList<PostsItem?>` so it matches what the adapters and the presenter callbacks probably expect now. The adapter calls switch to the new parameter names: `onShareClick` and `onNewsFeedClick` for the search feed, and `onItemClick` for video. The context argument becomes `activity`. For the feed I pass `lifecycleActivity` directly and no longer cast to `Activity?`. For video I keep passing `rvSearchItems.context`, so that parameter's declared type needs a look to confirm it accepts a Context. I could add local wrappers that convert lists or keep the old names, but that only hides the mismatch that every other screen is removing.

Nullability is the main edge case. The news-feed click already goes through `item?.let`, so a null entry simply does nothing. The video click reads `item.id` directly, which no longer type-checks once the element type is nullable. I use a non-null assertion there so the extras stay the same. The `lifecycleActivity as SearchActivity` cast is untouched, and its comment still holds: a different host throws. The extras passed to NewsDetailsActivity and VideoDetailsActivity do not change, including the existing "postype" key.

The presenter callbacks that fill `itemList` probably need a check that they accept and append nullable items. Tests should confirm that `mContext` returns the fragment's context. They should also confirm that tapping a search-feed result starts NewsDetailsActivity with `postId`, `flag` "0", `posttype` and `posturl`, and that tapping a video result starts VideoDetailsActivity with `flag` "0" and the item's id.